The forgot-password screen only accepts an email address. Typing a mobile number just shows the "enter a valid email" toast, even though phone-registered users also need a way back in. There is also no route from this screen to recovery by security question. A failed lookup, such as an unknown account, gives the user no message at all. Phone users should be able to recover their password, the question route should be reachable from here, and failures should be reported.

Right now the btn_get_pwd case in onClick calls getPwd() only when ClassPathResource.isEmail(account) is true. Every other input falls through to the kInputValidEmail toast. The layout probably already has a txt_find_by_question link, but nothing listens for its clicks. In the response handler, the branch for getPwdResult != 1 computes msg from resultMsg and logs it, then does nothing with it. That is why an unknown email silently fails.

I'll add an isMobileNO branch that starts GetPwdforphoneActivity and passes the typed account as the "username" extra. The SMS flow already lives there, so I won't duplicate it here. That screen then has to read its et_user_name field at submit time instead of the stored username, so a corrected number is the one that gets verified. I'll register this activity as the click listener for txt_find_by_question and open FindPwdActivity from it. In the error branch I'll surface msg through MonitorApp.showMessage. Tests should pin four things: an unknown email shows "The account does not exist", a known email returns to MainActivity, a number lands on the phone screen prefilled, and the question link leads through to verification.